When a download in the audio cache service fails with a specific error message, the error broadcast for that file is assembled by hand inside the receiver. It should go out through the same per-file error path the rest of the service uses, so error reporting stays in one place.

In the receiver branch that handles a failure, I currently read the extra "com.quatenix.hayati.extra.ERROR_MESSAGE". If it is non-empty, I build an Intent with the action "com.quatenix.hayati.AudioCache.broadcast.ERROR" and the default category, put the message and the url under the FILE extra, and send it through localBroadcastManager. Otherwise I call notifyError(). That inline construction repeats knowledge of the action string and extra keys that belongs in a single helper. I'll replace it with a call to notifyErrorFor(url, message).

I still need to confirm that notifyErrorFor exists and sends exactly the same action, category and extras, or listeners keyed to the FILE and ERROR_MESSAGE extras will break. The null-or-empty branch keeps calling notifyError(). A test should check that a failure with a message yields one ERROR broadcast carrying both the url and the message, and that an empty message still falls back to the generic error.